Across the UI code, string, colour, layout and view references go through a separate wrapper, ResourceIds (for example ResourceIds.StringIds), instead of the generated R class that the rest of Android tooling expects. This makes references harder to follow and lint, and keeps them tied to a layer that duplicates R. The activity-side callbacks, including the coupon callback that builds the coupon dialog, should take their resource IDs straight from the app's R class. Every dialog title, confirm text and "view more" label should keep showing exactly the same text.

MainCouponsCallback builds a CouponDialog with one of two shapes. If there are three or fewer coupons, it sets a title formatted from receive_coupon_tips with coupons.size(), a confirm text of view_detail, hides the more link and uses CouponDialogListener. Otherwise it shows only the first three coupons through subList(0, 3). That branch still formats the title with the full count, has no confirm text, shows view_more and uses CouponsDialogListener. All three string IDs come from ResourceIds.StringIds. That type is the only reason the file imports ResourceIds.

The fix is to point each lookup at R.string and import com.cynetia.baneks.R in place of the StringIds import. The key names are probably the same between the wrapper and R. The files that change alongside this one map StringIds.prompt, confirm and cancel one-to-one onto R.string. I could keep the wrapper and only re-alias it, but that would leave the indirection in place, so the direct R reference is the cleaner choice. Other files in this batch also drop ResourceIds.ColorRes2, Layout2 and ViewIds, so the whole wrapper is probably headed for removal. Before deleting it I still need to check for any remaining users. I must not change the branch logic, the subList bounds, the listener choice or the title count.

Each renamed key has to exist in R.string with the same format placeholders. That matters most for receive_coupon_tips, because String.format passes it an integer. A test should check that a list of three coupons gives the detail-confirm dialog without the more link. It should also check that a list of five gives three shown coupons, a title that reports five, and the view_more text.